In the SpeedFlyScreen scene, the names around the HUD gauge are misleading. The image that is drawn as the energy gauge frame, and its position, are called "plane" even though a separate plane image already exists. The method that draws the stage-progress bar is named as if it showed energy. Anyone reading or changing the HUD code can easily confuse the player's plane with the gauge, or the energy gauge with the progress bar. I want the names to match what each piece actually draws, with no change in behaviour or in asset loading order.

Today the scene holds two images loaded from the asset stream with badgeImg between them, planeImg and then planeImage. planeImg is the real plane sprite art. planeImage is the backdrop drawn at planeX, planeY inside drawPlane. Right after drawing it, drawPlane clips to the filled part of the gauge using energy, maxEnergy, hudPadding, hudSpacing and hudSegH, and the comment there already calls it "the gauge". So drawPlane actually draws the energy gauge, and planeImage is the gauge's frame. Separately, drawEnergyBar computes prog from stageProgress and stageTargets, clamped by Math.min(2, stage), which is stage progress and not energy. Both names describe the wrong thing.

The fix is a pure rename. planeImage, planeX and planeY become gaugeImage, gaugeX and gaugeY. drawPlane becomes drawGauge, and drawEnergyBar becomes drawProgressBar. I considered just adding comments, but the confusion sits in the identifiers themselves. planeImg versus planeImage is a near collision that no comment would stop someone from mixing up. Merging or moving the drawing code is out of scope; I want zero behavioural change.

The loading code needs care. The existing comment says the reads must follow the stream order exactly and that one read more or fewer shifts every later read. The rename must not touch the order. The gauge image still gets the third readBytes after the frame pairs, between badgeImg and the object images. I'll also update that comment's list so it names gaugeImage instead of planeImage, since the comment is the only map of the stream layout. The initialization that sets the position to 0 and playfieldY stays at the same point after loadingPercent reaches 80. The release path that nulls the image must use the new field name too. The paint method's calls change to drawGauge and drawProgressBar, still in the same order relative to drawBreak, the canvas drawHud and drawStatus.

Because these are private members and the method names are private, nothing outside the class should reference them. Still, I should search the project for any reflective or string-based reference to the old names, or for subclasses, just to be sure. planeImg and planeX-like names elsewhere in the class, such as any plane sprite coordinates, must not be swept up by a careless find-and-replace. Only the gauge-related ones change.

For testing, the rendered frame must be identical before and after. A snapshot of the HUD is the most direct check: the gauge frame appears at the same spot, the energy fill is clipped the same way, and the progress bar fill is unchanged for the same stage and progress values. A load test that walks the asset stream and confirms the music and trailing int still read correctly would catch any accidental change to read order.